The generated Dagger component for the rejected-loan screen calls Preconditions through the unclear single-letter methods a, b and d. Nobody reading it can tell which check each call makes. These calls should use the descriptive Preconditions names, probably those of the Dagger runtime: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Behaviour should stay the same: null arguments rejected in the builder, missing builder inputs reported at build time, and null values from Deps caught. The sibling components need the same treatment.

Today the component calls Preconditions in seven places. The Builder's setDeps and setFragment pass their argument through Preconditions.b before storing it. build() hands fragment, then deps, to Preconditions.a together with the expected class. The member injection of the date formatter and the get() methods of the analytics and router providers wrap each deps.getX() result in Preconditions.d. Only the pattern of arguments hints at what each call does, and the names tell the reader nothing.

The mapping follows from how each call is used. A single argument that is stored and returned is a plain null check, so b becomes checkNotNull. A value paired with a Class at build time is the builder-requirement check, so a becomes checkBuilderRequirement. A value coming back from a Deps getter is the "from component" null check, so d becomes checkNotNullFromComponent. I could instead add aliases named a, b and d to Preconditions, but that keeps the opaque names and spreads them further, so I would rather call the real names directly. The order and arguments of every call stay exactly as they are, with fragment still checked before deps in build().

The same pattern appears in the other generated components: the undue-debt and used-spending-allowed components and the loan-prolongation-terms component, whose comments also mention Preconditions.b, a and d. Those comments have to be updated too. The components that cast the result need only the method name changed. I still need to confirm that the Preconditions on the classpath really exposes these three methods with matching signatures. A test should pin down three things: a null passed to either setter is rejected, build() without a fragment or without deps fails, and a Deps getter returning null is caught on inject or on get().